The fixture setup in ManualCollectionTest builds every vm_pool and vm_attributes INSERT by concatenating values into SQL text, with hand-placed quotes around strings like the CPU value and the VM name. This is brittle and hard to read, and one stray quote breaks the setup. I want the same four VMs and their CPU, MEMORY and NAME attributes inserted without building SQL by hand, so the fixture is easier to trust and to extend.

Today the test opens a connection, runs the schema statement by statement, then loops over the vms array of oid, state and lcm_state. For each VM it calls s.executeUpdate four times with concatenated strings: one row in vm_pool with the fixed 64 and 10 columns, and three rows in vm_attributes for CPU (taken from cpus[vm[0] - 1]), MEMORY (256 times the oid) and NAME ("vm" plus the oid). The string values need single quotes embedded by hand, which is where mistakes creep in and what makes the lines hard to scan.

I'll prepare two statements once, before the loop: one for vm_pool with placeholders for oid, state and lcm_state, keeping 64 and 10 as literals, and one for vm_attributes with three placeholders. Inside the loop I bind the ints and run the pool insert. Then I walk a small table of name/value pairs for CPU, MEMORY and NAME, binding the oid and both strings each time. MEMORY still goes in as a string, as it was quoted before, so the stored values stay the same. I keep the plain Statement for the schema split, since those statements are whole SQL with nothing to bind. Reusing the prepared statements per row is fine because I overwrite every parameter before each executeUpdate.

The rows and their values are meant to stay identical, so the existing assertions should pass unchanged. That's the check: the test should still see four VMs with the same states, CPU, memory and names.